ShowFlagAction cannot be passed where the app expects its zero-argument action interface, because it only implements the generic Function0. Callers reach actions through the compiled method name d (kb.a_2.d). The action should plug into those callers and behave as its invoke does.

Today ShowFlagAction implements kb.Function0 and exposes only invoke(). Depending on kind, invoke either sets a Boolean flag in flagState or returns the current offset for itemPosition. The code that fires these actions expects app.functions.Action0 and calls the compiled name d (kb.a_2.d). Because of that, this class cannot be handed to those callers. LoadEtfAction, CycleSheetOpener and OptionMenuAction have the same gap and get the same treatment.

I'll switch the implemented interface to app.functions.Action0 and add an overriding d() that just returns invoke(). I'm choosing that over moving the body into d so that anything still calling invoke keeps working and the per-kind logic lives in one place. I still need to check whether Action0 extends Function0, since existing Function0-typed call sites depend on it. A test should call d() for a toggle kind and for the default kind. It should assert that the flag changes exactly as invoke() would change it, and that the same offset comes back.